When an online-favorites user taps the favorite button on a series detail screen, the add request uses a generic favorites call rather than one meant for series. The API now exposes add calls per media kind, so the series add should use the series-specific endpoint, matching how anime now uses its own. The file also pulls CompositeDisposable from a local subscriptions package, and that import should come from RxJava's disposables package like elsewhere.

In the default branch of this click handler the target is a SerieDetailsActivity and the extra is a MediaItem2. When getOnlineFavorites() equals 1 and the user's token is non-null, the handler toggles. If inFavorite is set, it calls repository.deleteFavorite with the content id. Otherwise it calls repository.api.addFavorite with the id on RxSchedulers.io, subscribes a WatchlistAddedObserver, and flips inFavorite and the button icon right away, before the request finishes. The problem is that the add goes through a generic addFavorite. The anime screen is moving to addAnimeToFavorites, so the API probably now separates adds by media kind, and the series screen should call addSerieToFavorites.

I am only changing the add call. The removal still goes through repository.deleteFavorite. The observer, the optimistic flag and icon flip, and the local watchlist fallback also stay as they are. That fallback still runs Integer.parseInt on the series id, so a non-numeric id still throws there. Before touching the removal path I need to check whether the API also splits deletes by kind. I also need to confirm that the return type of addSerieToFavorites still works with c_2.i and the observer.

The CompositeDisposable import switches to io.reactivex.disposables, in line with the other files. I should check that every use of it in this file matches RxJava's API. A test should confirm that adding a series with online favorites enabled calls the series-specific endpoint with the id, and that the flag and icon still flip.